When a link from outside the app (renrenjiang://link?link=...&title=...) is opened, the H5 screen loads whatever address the link parameter names, as long as both link and title are present. That screen's page is bridged to the app and gets the user's token, so it should only ever show the app's own pages. A link to any other site should not be loaded. Instead, it should be handled the same way a bad link is handled today, with the "推送信息异常！" message.

In ActionWebActivity, when the screen is started with a data Uri, it reads the link and title query parameters. If neither is empty, it puts them into the intent as "url" and "title" and the page loads. Otherwise it falls into the else branch, which probably shows the "推送信息异常！" toast; I should confirm that before the test leans on it. Nothing checks where the link points, so any outside caller can point the bridged page at an arbitrary address.

I'll add one more condition to the existing if. The link must start with AppContext.apiUrl followed by "/", or with AppContext.SHARE_WEBPAGE_URL. Anything else goes to the existing else branch, so no new error path is needed. I append "/" to apiUrl so a longer host name that merely begins with the same text doesn't pass. SHARE_WEBPAGE_URL probably already ends in a path, but I should check that it does.

I could parse the Uri and compare scheme and host instead. But the app's own addresses are already kept as these two prefixes, and a prefix check also pins the path base. It stays a one-line guard next to the current empty checks, with a comment saying why it is there.

The test should cover both sides of the guard. In the first case, a link under the test server's address, which is probably what apiUrl is set to in the test setup, must reach the web view unchanged. I'll build that activity with Robolectric and tear it down before the second case, so the two don't share the shadow web view. In the second case, a link to another site must leave the web view with no loaded URL and show the "推送信息异常！" toast. A small helper will build the ACTION_VIEW intent with the link and title Uri-encoded.